The settings menu has no card for a TNT countdown timer, so the player cannot find it or switch it on. Searching the menu by what a feature does, such as "обратный отсчёт", should turn up that card. Separately, dragging a HUD element by its handle in the HUD editor should save the new position, so the layout survives a reload.

The screen tests drive the real menu through Launcher commands. I want two new scenarios. First, from HolyHelperScreen I click "Поиск", type "обратный отсчёт" and click a card titled "TNT Timer". That should leave the expansion config reporting "tnt_timer" as enabled. So the hook needs a card that the search matches by its description, not only by its title, and toggling the card has to write to ConfigStore's expansion section. Registering the card and giving it a description that contains that phrase is work in other files. I still need to check that search looks at descriptions at all.

Second, the HUD editor. I place HudModule.PLAYER at 200,100, open HudEditorScreen with a null parent, and issue "drag 210 103 260 153". That is a 50-pixel move in x and y starting a little inside the module's corner, where I expect the handle to be. The saved config should then read 250 and 150. So the drag moves by the cursor's delta, it does not snap the module's origin to the cursor, and the position is persisted rather than kept only on screen. That needs setHudModulePosition and the hudModuleX/Y accessors. saved() reads back what was written to disk, which proves the value was persisted.